Null-check helpers in this code sit under misleading homes and names. The three-argument check in ThreadMessageSender.create and the pair check in onProfile should point to helpers whose names and owning classes fit what they do. The aim is readable call sites, with no change in behaviour.

Right now create calls RuntimeHelpers.checkNonNullTriple on trigger, threadKey and listener. onProfile calls RuntimeHelpers.checkNonNullPair on threadInfo and session and then dispatches with "unknown" as the source. Both helpers live in a runtime grab-bag class, and their names spell out the number of arguments. Related code is going through the same cleanup: concatStrings moves to StringHelpers, smallSpacing to Clock4, createSettableFuture to UiHelpers. So the rule is to call each helper from the class that really owns it.

For the triple, I switch to a plain RuntimeHelpers.checkNonNull that takes the same three values in the same order. The pair check moves to MessagingUiHelpers.checkNonNullPair. I still need to confirm both targets exist with matching signatures and the same semantics, including which argument index gets reported on failure. A test should show that a null trigger, threadKey or listener still fails create. It should also show that a null threadInfo or session still fails onProfile before dispatch runs.